Code across the destination and comment screens resolves string resources through a static `getString(int)` on `TravelApplication`. That name probably collides with the application's inherited instance `getString(int)`. The static lookup needs a distinct name, and every caller must be updated so the build stays consistent.

In this file, the audio list and book list entries build a title. It starts with the city name when `info` and its name are present, then appends a resource string fetched with `TravelApplication.getString`. The audio list uses `dest_audio_list_activity_title` and the book list uses `bkNote`. Since `TravelApplication` is probably an Android `Application`, a static `getString(int)` on it overlaps the `Context` instance method with the same signature. That overlap is ambiguous at best and likely won't compile. Giving the static helper its own name, `getResString`, removes the clash without touching call semantics.

The rename has to land everywhere the static form is used. That includes the comment fragments, whose static alert arrays are filled when the class loads, so the lookup must still work before any activity exists. Each site should keep the same resource id. A test should check that each built title still equals the city name (when present) followed by the resource text.